The discover code is full of redundant casts, such as a cast of the view model's sections values to a collection of SectionState and casts of getViewModel() results. These add noise and the extra import. The wanted outcome is to drop them without changing behavior, so the code reads cleanly and type-checks on its own.

In DiscoverEventCollector, the LivestreamKicked branch loops over discoverListViewModel2.sections.values() through an explicit cast to a collection of SectionState, and that cast is the only reason java.util.Collection is imported. If sections is declared with SectionState values, probably a map keyed by section string, the cast adds nothing and I can iterate the values directly and drop the import. I need to confirm the field's declared generic type first. If it is raw, removing the cast would break the typed for-each, and the right fix would be to type the field, not to keep the cast.

Behavior must not change. The null-id check through id2.getClass() still throws before any section is touched, and sections whose item list is null are still skipped. The same cleanup goes into the other discover callers that cast getViewModel(). That relies on the fragment's getViewModel() returning the concrete view model type, which I should check. A compile plus the existing kicked-stream test should confirm that the same items are removed as before.